Toast calls across the app are inconsistent. The settings and help screen, like several others, shows toasts through a mix of ToastUtil methods that take an explicit duration (showToastRes for string resources, showMessageToast for message text), while other places use differently named helpers for the same job. The goal is one clear naming scheme on ToastUtil in which the variants that take a duration say so in their names, and every caller, starting with the settings screen, uses it. What each toast shows, and for how long, must not change.

On the settings and help screen, toasts go through ToastUtil in two forms. The share handlers check whether WeChat (com.tencent.mm) or QQ (com.tencent.mobileqq or com.tencent.qqlite) is installed. If not, they call showToastRes with tip_not_install_wechat or tip_not_install_qq and Toast.LENGTH_SHORT. The cache-clearing handler resets the size label to "0MB" and calls showToastRes with clear_cache_success. The response handler, when a non-null model comes back in the failure case, calls showMessageToast(model.msg, Toast.LENGTH_SHORT). The names do not say which calls take a duration. Elsewhere in the codebase, the single-argument message call goes by other names, as in SetPasswordActivity's ToastUtil.showMessage and ForgetPwdActivity's CustomToast.showMessage. So the same call is named differently from screen to screen, and other screens use still other helpers such as CustomToast, AppToast and ToastUtil.show.

I'm settling on a convention where the duration-taking forms end in WithDuration: showToastWithDuration for a resource id plus duration, and showMessageToastWithDuration for a string plus duration. Plain showMessageToast stays as the single-argument version. I could keep showToastRes and only rename the string variant, but then the resource and string paths would stay asymmetric, and SystemMessageAdapter's ToastUtil.show(resId, 0) would need a third target. The naming is only useful if it is applied everywhere at once. In this file the work is mechanical: five call sites, same arguments, same LENGTH_SHORT.

The other call sites move in the same pass. SetPasswordActivity's three validation toasts become showMessageToastWithDuration, and its showMessage becomes showMessageToast. ForgetPwdActivity and LoginByPhoneActivity drop CustomToast and AppToast for ToastUtil. SystemMessageAdapter's show(…, 0) becomes showToastWithDuration. I still need to search the project for any remaining showToastRes or two-argument showMessageToast callers, because a stale call would either fail to compile or bind to the wrong overload. I also need to confirm the ToastUtil implementation honours the duration the same way the old methods did.

Nothing in this file's logic changes. The package checks, share targets and "0MB" reset stay as they are, so the risk is limited to overload resolution and behaviour. A useful check is that the settings screen shows tip_not_install_wechat for both WeChat share options when com.tencent.mm is missing, tip_not_install_qq when neither QQ package is present, and clear_cache_success after clearing, each at short duration. A failed response with a model should still show model.msg. Beyond that, a compile of the whole project is the main guard.